The Store helpers, such as collectNews, retainedStore, bind and isLoading, are imported from several packages across the app. So are the context and UI helpers, such as getErrorMessage, inflateBinding and showSnackbar. These files should import them from the single consolidated locations instead, so duplicate helper packages can go away and imports stay consistent.

This file imports collectNews and retainedStore from com.priravik.tea, and getErrorMessage, inflateBinding and showSnackbar from extensions. Elsewhere the same helpers come from tea, utils, uiutils, messages, common and viewbinding. The Store type already lives in app.lifecycle3 and ToolbarUtils in app.context, so I am moving the Store helpers to app.lifecycle3 and the context and UI helpers to app.context. For this file that only means repointing five imports. The call sites stay as they are, on the assumption that the signatures at the new locations match.

I am not adding typealiases or re-exports in the old packages. That would keep the split alive. Other imports, such as viewModelExtrasFactory, findDependencies and intentOf, stay where they are. Some helpers, like com.priravik.tea.isVisible, stay in their old package in at least one other file, so the migration is partial. I still need to check that each moved name really exists in its new package. The real test is that every touched module compiles. Once no callers remain, the old helper packages can probably be removed.